DestinationNavigationTest navigates through the static Navigator but cleans nothing up when it finishes. Its leftover back stack, observers, pending events and splash restart state can leak into later tests in the same JVM. Those tests then become order-dependent and fail for reasons unrelated to themselves. Each test should leave the navigation state as a fresh process would have it.

Today DestinationNavigationTest only calls Navigator.resetToRoot(false) in setUp and has no teardown. The host's comment notes that resetToRoot leaves a pending restart event, which the next activity takes and uses to restart the splash. So after this test runs, Navigator's back stack, the observers and pending flag on Navigator.navigationEvents and AppEventBus.events, and probably SplashActivity's restart flags can all still be in a changed state. A later test in the same JVM inherits that state.

The reset, apart from SplashActivity's restart flags, already exists in AppHost as a private method. I'm moving it to a companion object so tests that don't use the host rule can call it too. The other navigating tests will use it in their teardown, replacing the single removeObserver calls in two of them. The launcher test will also call it before it runs. Here I only add an @After that calls AppHost.resetNavigation(). I keep the existing setUp, because this test still wants a root stack to start from. A test should show that a launcher test passes after this one, whatever order the tests run in.